When a user opens a videobox link this app version can't understand, nothing happens. The join-by-URL screen ignores it silently. Instead, the next screen the user reaches should show a titled "update required" message with an OK button, so they know to update the app.

JoinByURLActivity only handles links it recognises. It joins by meeting number, and any other link falls through without feedback. UnknownSchemeDialogTask already exists to show the update-required alert once a suitable activity is in the foreground. It currently shows that alert through ZmAlertDialogFragment and refers to WelcomeActivity. I want the join screen to queue that task in the unrecognised case. I also want the task to show the message with MessageDialogFragment, and it needs a one-call way to show a titled message. MessageDialogFragment already has newInstance(messageId, titleId), so I'll add a static show(FragmentManager, titleId, messageId). It creates the fragment and shows it, tagged with the class name. I'm not building a new dialog for this.

The tag matters, because a test can find the fragment by class name on the next activity. In UnknownSchemeDialogTask I'll drop the WelcomeActivity check. The launcher acts as the welcome screen, so excluding LauncherActivity covers it. The test should pin down the whole flow. A signed-in user opens an unrecognised link, which launches JoinByURLActivity. After the main looper idles, IMActivity's fragment manager holds a MessageDialogFragment under its class-name tag.